The Robolectric screen tests share a JUnit rule that has become a grab bag. It starts activities, follows started intents and opens the main screen on a tab. It also creates logged-in users and invitees, and finds rows or waits for text. The same helpers are reached in two ways, through the rule instance and through its statics, alongside the shared test host. This makes the tests hard to read and hard to extend.

The rule should be left with screen concerns only. User setup, row lookup and waiting for text should each have one obvious home. The tests should behave exactly as before.

Today each screen test declares a `PromoteHost` rule named `host` and uses it for everything. `host.user(true)` and `host.user(false)` set up a certified or a new user. `host.invitee(...)` builds the friend tree, and `host.start`, `startNext` and `startMainOnTab` drive activities. The statics `PromoteHost.row`, `next` and `text(view, s, true)` find things or wait for them. `TestHost` already exists beside it and provides `waitFor`. The boolean in `user(...)` and the trailing `true` in `text(...)` hide what the call actually does.

I am replacing the rule with `Screens`, which keeps only activity lifecycle and intent handling. That covers `start`, `startNext`, `startMainOnTab`, the static `next`, and `store` for the fake backend data. Everything that does not depend on a running screen moves to static helpers on `TestHost`. Those are `certifiedUser()`, `loginAsNewUser()`, `invitee(...)`, `row(...)` and `waitForText(view, text)`. `TestHost` is where the other view-independent waiting already lives, so the split follows a line the code already has. I prefer that to keeping a single rule with renamed methods. A dialog lookup, `Screens.dialogWith(...)`, replaces the manual `ShadowDialog` decor-view search, so that import goes away.

`startNext` probably should wait for the started activity itself. The poster test currently does an explicit `waitFor` on `peekNextStartedActivity()` first, and I want that waiting inside the helper rather than repeated in the tests. I still need to check `Screens.startNext` before relying on this. Every test using the old rule has to be migrated, including the copywriter, found, friend list and poster tests and others elsewhere. `PromoteHost` can then be deleted. No assertions change, so the existing tests are the check: the same counts, URLs, extras and texts must still pass.